The home screen's offline test covers the top-news card but nothing about the weather banner on the browser home. Nothing verifies that weather the weather client already stored for today appears on the banner when the device is offline, or that tapping the banner opens the weather screen. A regression in either would go unnoticed. The wanted outcome is a device-start test that stores today's weather with a country set and no network. It should check that the banner shows the low and high temperatures, that the home keeps running, and that a tap launches the weather main screen.

The existing test in this class builds MainActivity with no active network, feeds the top-news cache, and checks the home feed and the news card. The same home also carries a weather banner, reachable through the current tab fragment's homeView as weatherBanner, and nothing exercises it. I want a second test that stays offline in the same way, so the banner's content can only come from what the weather client stored. No request goes out.

To seed it, I write into the "weather_config" shared preferences. I set a country_code of "NO", a today_weather_info JSON with max 24, min 12 and a day weather_id of 1, and an update_today_weather_time of now, so the stored value counts as today's and is not stale. I probably need to check that these keys match what the weather client actually reads. After that I build MainActivity, wait for the current tab fragment, and find the banner's temperature_tv from the navigation module's R. The banner may fill asynchronously, so I await a non-empty text rather than reading it once. The expected text is "12° / 24°", with the low first. Pinning the exact string catches swapped order or a wrong unit.

A text value alone is not enough. The banner could be filled but hidden, or the activity could finish because of an error along the way. So I idle the main looper for a second and assert that main is not finishing. I also assert that the banner is shown and the temperature view has a non-zero width, so it is actually laid out. Then I click the banner and await the next started activity on the shadow of main. Its component class must be WeatherMainActivity, which means importing it from the weather UI package, along with assertFalse.

The class Javadoc gets a sentence about the banner. Other tests in the suite change alongside this one. WeatherMainActivityTest now checks the hourly strip, and LandingActivityTest gains a before-hook that clears JobIntentService's per-class enqueuers. This test doesn't depend on those changes. One edge case: the update time uses System.currentTimeMillis(). I'm relying on the device-start runner's clock, so "today" matches whatever the banner's freshness check compares against.